BaseActivity tints the status bar through a class and methods whose names (a_2, a) give no hint of what they do. Since the same code runs for every screen, it should use the readable system bar tint API, so the code is understandable and maintainable.

BaseActivity turns on translucent status when the platform allows it. It then builds an `a_2` from `com.a.a.a_2` and calls `a(true)`, then `a(R.color.color_bg_red_button)`. Those names say nothing. Going by the arguments, the first call probably enables status bar tinting and the second sets the tint from a color resource. The rest of the project is moving the same way, toward readable library names: OkHttp's Request and RequestBody, and the WeChat IWXAPI. Here I'll import SystemBarTintManager from com.readystatesoftware.systembartint and call setStatusBarTintEnabled(true) and setStatusBarTintResource(...).

The behaviour should stay as it is. The same color resource is passed, and the translucent-status check before it is left alone. One thing to watch: both old calls were named `a`, so I have to map each one by its argument type. The boolean goes to the enable call and the resource id to the resource setter, not the plain color setter. The project also has to depend on the library under its real package. A quick check should confirm the status bar still shows the red button color on any activity that extends BaseActivity.